Callers are moving from the old common.DrawableRes holder to DrawableIds in app.iap. The settings screen, side menu and playback notifications need close, playing, paused and other icon IDs that DrawableIds lacks, so they cannot reference them. DrawableIds needs entries for every drawable these screens use.

Today DrawableIds is an abstract class of static int resource IDs that ends at drawable7f070148 = 2131165512. Other classes are switching their imports from common.DrawableRes to app.iap.DrawableIds. SettingsFragment sets DrawableIds.closeIcon. ServicePlayer builds its foreground notification with DrawableIds.playingIcon and DrawableIds.pausedIcon. None of these names exist yet, so those call sites will not compile.

I'll append the missing fields after the last existing entry and give them consecutive IDs from 2131165520. That covers the lettered drawableB through drawableK, drawableRateStar, and the named icons and backgrounds, among them backIcon, checkIcon, closeIcon, playIcon, stopIcon, menuShadow and restoreButtonBackground. I'm keeping the existing fields and the plain static-int style rather than adding another holder. Each value must match the generated R drawable ID, and these IDs are the part I'm least sure of, so they still need checking. A test should resolve each new ID to a drawable and confirm the notification gets the expected icon.